AlertServiceTest's startService helper takes the first service the application started and treats it as the alert service. Since the application also starts NotificationService, the helper can grab the wrong intent. The alert service tests should run against AlertService no matter what else starts at launch.

Right now startService in AlertServiceTest calls shadowOf(app).getNextStartedService() once. If that returns null, it builds a fresh Intent for AlertService; otherwise it uses the returned intent. The application probably starts NotificationService on launch too. When that intent comes first in the queue, the helper passes the NotificationService intent into the alert service setup, and the tests exercise the wrong thing.

I'll keep pulling started services while the intent's component class name equals NotificationService's class name, and stop on null or on anything else. The null fallback then covers the case where only NotificationService was queued. Matching that one class by name is narrower than searching for AlertService directly, and it leaves the existing non-null handling alone. That handling isn't fully in view here, so I'll glance at it. The test still needs to check that the intent it ends up with is AlertService's, even when NotificationService was queued before it.